In the comments list, text comments (type 2) go through a builder append that is now declared to take a SpannableString rather than a generic CharSequence, so this call no longer fits it. Emoji and URL formatting and the click-to-reply behaviour of comment text must stay as they are.

In the case 2 branch of CommentsMoldeAdapter, the comment text goes through MoonUtil.identifyFaceExpressionAndUrlTags, which returns a CharSequence carrying emoji and URL spans. The result is passed to builder.append together with a padding dimen, a colour and a ContentClickListener for the message. The builder's append has probably been changed elsewhere in this work to take a SpannableString, so passing a plain CharSequence no longer fits.

I could change MoonUtil to return a SpannableString, but other callers probably depend on its current return type. Wrapping the result in new SpannableString(charSequence) keeps the change to this one call site. Because that constructor copies existing spans from a Spanned source, the emoji images and URL links carry over. The other append calls in this adapter still need a look in case they pass CharSequence too. A test should check that a type 2 comment still shows its emoji and links, and that a tap on it still reaches the ContentClickListener.